The user-alert id helpers are spread across several unrelated packages (v2, documents, mapping, useralert), and each one has its own names for the same operations. The push notification service and the other Firestore services should all use one shared UserAlertIds in the common services package, with consistent names. That way callers stop drifting apart and the helpers are easier to find and maintain.

PushNotificationsService imports UserAlertIds from v2. It calls getUserActivities to turn a QuerySnapshot into the list of user activities, updateFields to build the map passed to document.reference.update, and getActivityId and getActivityName to build the first two arguments of a UserActivity. Other services reach the same helpers under different packages and names. ShoppingListServiceImpl uses ownerId/listId extensions, ProductsServiceImpl uses withUserMetadata, NewsServiceImpl uses createUserAlertDocumentId and createUserAlertUserId, and a settings closure uses createUpdate. These all appear to do the same few jobs, so I am pointing every caller at ch.coop.android.app.shoppinglist.services.common.UserAlertIds.

The vocabulary there is small. activityFor gives the id, originFor gives the second id, withUpdates builds the update map, and toActivityList handles the snapshot conversion. I keep call shapes and argument order as they are, so this is a rename and a move, not a change in behaviour.

The risk is semantic mismatch. I need to confirm that activityFor really matches getActivityId, and that originFor really matches getActivityName, in this file and at every other call site. I also need to confirm that withUpdates produces the same metadata fields the old updateFields did. A unit test should check that activityFor and originFor return the expected ids for a given userId. It should also check that withUpdates merges the caller's map with the user metadata.